Concurrent news ad requests in NewsAdManager can slip past the "already requesting" guard. Two requests may run at once, or the busy flag may never clear properly. Only one ad request should be in flight at a time, and the busy state should reset reliably when a load succeeds or fails.

Right now the guard synchronizes on `requesting` itself, and `requesting` is a boxed `Boolean`. Each time it is assigned true or false, the field points at a different object, one of the shared canonical `Boolean` instances. So the monitor a thread locks on depends on the flag's current value. One thread can enter the block holding `Boolean.FALSE` while another holds `Boolean.TRUE`, and the check-then-set is no longer mutually exclusive. Locking on a canonical `Boolean` also means any unrelated code that synchronizes on the same constant shares that monitor. The `onAdLoadFail` callback and the success callback have the same problem when they clear the flag.

The fix is a dedicated private final lock object used in all three places. Then the monitor never changes, whatever the flag value. I am leaving `requesting` as a `Boolean` because all reads and writes of it stay inside the lock. A test should fire concurrent requests and check that only one load starts, and that a later request goes through after a failure or a success.